The network request classes signal cancellation with a bare `2`, both when reporting a cancel and when checking whether an event was cancelled. That number is opaque and easy to get wrong across so many classes. Cancel handling should refer to one named meaning, shared with the listener, so the intent is clear and stays consistent.

In WHCreateFolder, doCancelled calls onCompleted(2), and onCompleted treats aEventType == 2 as a cancel. In that case it hands a null data set to onCreateFolder instead of mDataSet. The same literal appears in many sibling WHNetwork subclasses, including the local create-folder, copy, delete and file-info classes. Their comments even have to explain that "event type 2 is a cancel". That is the problem: the meaning lives only in comments and in each author's memory.

I'll use WHNetworkListener.EVENT_TYPE_CANCEL in both places. The listener is the side that receives eventType, so that is where the code belongs. The constant must equal 2 so callers who compare against the raw value behave as before. Whether it already exists or needs adding to WHNetworkListener still needs a look. Behaviour should not change. A test should confirm that cancelling still passes the cancel code and a null data set, and that other event types still get mDataSet.